The save-offline confirmation screen's view model is out of step with the hub screens' updated popup data and tracking contract. It still needs to remember the user's auto-sync choice and report which screen the user came from in its tracking data.

Today `updateOfflinePopupFlag` writes a copy of `offlinePopupData` into `savedStateHandle` under "quaraNexSaveOfflinePopupData". It sets `isAutoSyncCourse` on that copy. `fromScreen` is overridden as a property read from `savedStateHandle`. The popup data's flag is probably now named `autoSync`, since the hub fragment fills that slot from `hubDetailUiState.autoSync`. The tracking contract this class implements probably now declares `getFromScreen()` as a function rather than a property. Both call sites need to follow those shapes; I still need to confirm the data class and interface.

I keep the named argument in `copy`, now `autoSync`, rather than passing values by position, so a later field reorder can't silently set the wrong value. I override `getFromScreen()` directly and use it in `getTrackingPageData` instead of keeping a property beside it. The behaviour stays the same. If there is no stored popup data, the key is still set to null. If no source screen was passed, "redirected_from" is empty. Tests should check that the stored copy carries the chosen auto-sync value, that a missing popup leaves null, and that the tracking map holds the passed screen or an empty string.